The ATM search screen code is hard to follow. Its fields are called things like "flag" and "temp", and a local that holds cached coordinate lines is called "latitude". The soft-key positions and list types are bare numbers. There are also redundant casts, a pointless null assignment and a split declaration. Anyone reading the nearby-versus-manual logic or the Back navigation has to lean on comments to know what these names mean. Please make the code say what it means, with no change to how the screen behaves.

Right now `Bankomats` tracks the search mode in a boolean called `flag`. It is set true when the user picks "Найти рядом" on the `mode` list and false when they choose by hand. It controls three things: the red device marker in the map URL, whether " область" is added to the region sent to the geocoder, and whether a distance is prefixed to each result for sorting. A `GUIList` field called `temp` remembers which list led to the bank list, either `mode` or `city`, so that Back returns there. The comments already explain both, which shows the names carry no meaning themselves. I want to rename them to `nearby` and `beforeBank` and update the comments that mention them, so the conditions read correctly without a gloss.

In the geocoding routine, the array named `latitude` holds every line of the cached "latlon-town-bank" record. Those lines alternate between two coordinate values, and the loop reads them in pairs by advancing `i` twice. Calling it `latitude` is actively misleading, so it becomes `savedLines`. Its initial size of `bankomats.size()` and the `hasSaved` check, which needs at least two lines per ATM, stay exactly as they are.

The constructor passes 2 and 1 to `GUICommand` and 3 to every `GUIList`. I'll use the named constants `GUICommand.RIGHT_SOFT`, `GUICommand.LEFT_SOFT` and `GUIChoice.IMPLICIT`, importing `GUIChoice`. I still need to check in the GUI library that these constants equal 2, 1 and 3. If they don't, Back and Карта swap sides or the lists stop firing `SELECT_COMMAND` on selection, and that would be a real behaviour change hiding inside a rename. I prefer the library's names to defining local constants in this class, because then the meaning lives in one place.

The smaller cleanups come next. `background = null` right before `background = new Fon(...)` does nothing useful. The old image is still referenced by `maps` until `setBackground` runs, so nulling the field frees no memory during the download. The double `(String[])(String[])` cast collapses to one. The `(String)` cast inside `String.valueOf` adds nothing, since `results` is probably an `Object[]` filled by `copyInto`, and the `Object` overload is chosen either way, with null giving "null" in both cases. The `HttpConnection` declaration and assignment can become one line. Companion files are getting the same treatment: the map canvas renames its `flag`/`done`/`s`, and the bank service drops dead locals. I'll keep this file consistent with that and leave the networking, the caching and the known quirks alone.

Edge cases are about making sure nothing shifts. `beforeBank` must still be set to `city` before the town-equality check, so both branches get the right Back target. It must also still be set to `mode` in the nearby branch only. If someone picks manual mode after a nearby search, `beforeBank` is reassigned when they select a city, so the stale value never matters.

To verify, I'd pin down the observable behaviour. Back should be on the right soft key and Карта on the left. Selecting an item in each list should advance immediately. Back from the bank list should land on the mode list in nearby mode and on the city list in manual mode. The map URL should contain the red marker only in nearby mode. A hand-chosen area other than index 0 should get " область" appended. A cached record with fewer than two lines per ATM should still trigger geocoding again.